Selecting a column that does not exist, such as "SELECT nosuch FROM t", is not refused with a clear error. The query should fail with "Unknown column name" and the upper-cased name, so typos surface at once instead of producing a misleading result or a vague failure.

In SelectPlan, when the plan state `ps.matched` is true, the code clears it and also sets `ps.hasOuter = true`. That second step is probably the cause. A plain top-level select then seems to be marked as having an outer reference. A name that does not resolve against `t` is likely deferred as a possible outer reference rather than rejected. I could catch the unresolved name further along with a special check. But that would only hide the wrong flag, so I will drop the `hasOuter` assignment and keep just the reset of `matched`. I still need to check where else `hasOuter` gets set. A real correlated subquery must keep its outer references working, and `preserveOrder` still follows `ps.inSubquery` as before.

The test builds table `t` with two rows, so it is not trivially empty. It then asserts through `LocalDatabase.refused` that "SELECT nosuch FROM t" fails with exactly `Unknown column name: "NOSUCH"`. That pins both the refusal and the upper-cased quoted name.